The last parameter of PrintVOEventTrace.writeFile is named skipIt, but it doesn't skip anything. When it is true, the method writes the optional meta-event record: the file name and ivorn come from the metaEvent lists, the FRM_Identifier is fixed, and the record cites the matching regular events. Anyone reading the signature or a call site would misread what the flag does, and the doc comment has to explain it every time. The parameter should carry a name that says it selects the meta-event record. Behaviour and output must stay exactly the same.

Right now writeFile takes a trailing boolean called skipIt. Inside the method it decides four things. It picks the file name from metaEventFileName or helioFileName at fileNumber. It builds the ivorn from metaEventIvornName or the regular name list. It writes a fixed "MetaEventCreator" FRM_Identifier instead of the Annotator build-id and mode string. It also controls the block that lists, as cited members, every regular event sharing the two-character type code. None of that is skipping. The flag means "this call produces the meta-event record", and the comment at the file-name branch already says so in words. The name is the whole problem.

I'll rename the parameter to metaEvent, which matches the metaEvent-prefixed lists it selects from. I'll update every use inside the method, plus the doc comment and the inline comment that mention it. I'm keeping the existing comparisons (metaEvent == true) as they are. Simplifying them to a bare boolean test would be fine, but it's unrelated noise and I want this to be a pure rename. I also considered turning the boolean into an enum for record kind. That would change the signature's type and force every caller to change, which is more than this needs. A boolean parameter can be renamed without touching any caller, because Java passes arguments by position. I'll leave the behaviour documented in the javadoc alone, including that per-event values are read at index i rather than fileNumber and that both indexes must be valid.

Edge cases are minimal because no logic moves. I do have to catch every occurrence of the old name in the method body. If one were missed, the code would fail to compile rather than quietly misbehave, so the compiler will point to anything left over. I should also check that nothing else in the method already uses a local or field named metaEvent that the new parameter would shadow. Javadoc or other comments elsewhere in the project that mention skipIt probably deserve a search too, though no code outside this method can refer to a parameter name.

Nothing else has to change. Callers keep passing the same positional boolean. It's still worth reading them to confirm they pass true only when building the meta-event file, since the clearer name makes a wrong call easier to spot.

A test should run writeFile both ways and compare the output with what it produced before. With the flag true, the output should have the metaEvent file name and ivorn, the MetaEventCreator identifier and the cited member EventIVORNs. With it false, it should have the helio file name and the Annotator-buildId-mode identifier. Byte-identical output confirms the rename changed nothing observable.